Several sheet classes import shared UI components under local aliases, for example ContentPlacement as SheetPresentation and ItemSpacer as ContentSpacer. Readers have to map each alias back to the real type, and the same component gets different names in different files. The code should refer to these components by their real names everywhere.

In ActivationCodePrompt, two imports are renamed on the way in: ItemSpacer is brought in as ContentSpacer, and ContentPlacement as SheetPresentation. The code then compares layoutState against SheetPresentation.Floating and calls ContentSpacer() between the text and renderEnrollmentCode. Other sheets alias the same types in their own ways. AllowDevicePrompt also uses SheetPresentation, and the Duo fragment turns ItemSpacer into SmallVerticalSpacer and SectionSpacer into VerticalSpacer. So one component ends up with several names, which makes the code harder to search and review. I drop the aliases and use the real names, and I keep the fix to that.

Nothing should change at runtime, because an alias only changes the name in the source. The comparison still checks for Floating, and the spacer still sits in the same spot. The thing to watch is a clash, where a real name is already used by something else in the file. Here ItemSpacer, ContentPlacement and SectionSpacer will all be plain imports, and I don't expect any clash. Other sheets that use the same aliases need the same cleanup. No new test is needed; a clean compile, with the current layout and tests still passing, confirms it.